The customer-search fragment is hard to read because of leftover placeholder names. The layout manager field is called lLayout1, though there is no second one. The index found when matching an area or society name is called a in three places. The options-menu setup keeps three throwaway MenuItem variables that are used only once each. This is a readability cleanup being done across several screens. Rename these to say what they hold and tighten the menu code, so the fragment is easier to maintain. Behaviour must not change in any way.

At present FindCustomerFragment keeps a single LinearLayoutManager field named lLayout1. It builds that manager in the view setup with RecyclerView.VERTICAL orientation and hands it to recyclerView.setLayoutManager. The "1" suffix suggests a sibling that does not exist in this class. So I'll rename it to lLayout, which matches the name other fragments use for their main list. In MeterReadFragment the second manager becomes lLayoutDashboard, so the plain name fits here. The field is private, so only its declaration, the assignment and the setLayoutManager call need updating.

The two item-click listeners work the same way. One is on at_area and one is on at_society. Each takes the picked text from the adapter at arg2 and looks up its position in Area_Name or Society_Name with Arrays.asList(...).indexOf. It stores that position in a local int a, then reads Area_id[a] or Society_Name[a]. The search handler further down does the same lookup, guarding against Area_Name being null and mapping a negative result to "0". Calling all three locals index says what the value is. Each is local to its own block, so the same name in every place causes no clash.

I am deliberately leaving the lookup logic alone. The comments explain why the code maps a name back to an index instead of using arg2 directly: a filtered adapter's position doesn't match the full array. The click listeners still index the arrays without checking for -1. In the society listener, Societyname ends up being the same string that was picked. Tightening either of those would change behaviour, and this is a rename-only pass. The search path keeps its exact condition, index < 0 ? "0" : Area_id[index].

In onPrepareOptionsMenu, the item1, item2 and item3 variables each exist only to call setVisible(false) once. I'll chain menu.findItem(...).setVisible(false) directly for action_home_search, action_printer and action_search. The order and the null behaviour don't change. If an id is missing, the call still throws on null, just as the existing comment warns. I'm not adding null checks, because that would quietly hide a missing menu entry instead of failing the way it does now.

Nothing outside this class refers to these names. The field is private, and the rest are locals or inline expressions. The related renames in MeterReadFragment, SearchActivity, HistoryFragment and HistoryMvpView are separate, self-contained edits in the same cleanup. The one point to watch is that no other method in FindCustomerFragment still uses lLayout1. A compile will catch that at once.

There is nothing new to unit-test, since behaviour is unchanged. A quick manual check or an instrumented check should cover a few things. The customer list still lays out vertically. Picking an area from a filtered dropdown still sets AreaID to the entry for that name and not for the filtered position. The three menu items stay hidden while this fragment is shown. A search with a typed area name that isn't in the list still sends AreaID "0".